When ads are on and the interstitial network is set to anything other than AdMob (for example Startapp, appnext or Unity), a due navigation opens the non-cancelable "showing ads" dialog and then nothing happens. Nothing ever closes the dialog, so the user is stuck on the current screen. With any of these networks, the dialog should close right away and the user should reach the next screen, as they do after an AdMob load.

In showLoadingInterstitial, the ads-on path shows mdialog with setCancelable(false) and then loads an AdMob interstitial, probably only inside a branch that checks the network is AdMob. Only that load's callbacks and the ads-off branch dismiss the dialog. When the configured network is something else, no code runs after the dialog appears: no load starts, no callback fires and no navigation happens. I will add an else branch for other networks. It dismisses the dialog at once, then continues the same way the load callback does for each network name. For appnext it hands off to showInterstitial. For everything else it calls startNextActivity, and for Startapp it also applies the showCount rule against getSolanDuoShowAds, either showing a StartApp ad and resetting the count or incrementing it. I could make a generic fallback that just navigates, but that would drop the appnext and Startapp behaviour. I will also update the method doc and the comment on who closes the dialog.

A test should set ShowAds to true and the interstitial network to Startapp, appnext and Unity in turn, with the show threshold at 0. For each network it should trigger the mods navigation from the home screen, check that Addons_Activity starts, and check that the latest dialog is no longer showing. Separately, the Addons screen hides its loading bar only on an empty result. I will hide it on every answer and assert that the bar is invisible after a category reload.